Choosing options in the tracking map's settings does not reliably reach the map. The listener that applies a camera mode, a map type or a feature such as traffic is written against unclear calls and raw callback types, so it is hard to read and to use from a test. Each setting should visibly take effect on the map, and the settings sheet should still close afterwards.

Right now `MapSettingsListener` takes a raw `Ce.a_2` and implements a raw `Ce.k_2`. It stores the camera mode with `modeState.k(null, mode)`, sets the map type with `map.m(1/2/4)` and toggles traffic with `map.u(...)`. These names are unclear and give no sign of which property they touch. The map is a `GoogleMap`, so I'll use its `mapType` and `isTrafficEnabled` properties instead. I keep the same codes: 1 for STANDARD, 2 for SATELLITE, 4 for HYBRID. For the mode I assign `modeState.value = mode`, so anything collecting the view model's flow sees the change, and I still call `mapController.setViewMode(mode)` right after. Giving the types their parameters (`Ce.a_2<*>`, `Ce.k_2<Any?, Any?>`) lets the listener be built and invoked directly with a typed callback.

The map can be null before `getMapAsync` returns. In that case the type and traffic branches skip the map but still call `callback.e()`, so the sheet closes either way. The fragment needs `viewModel`, `mapType`, `subscriptions` and a wind overlay for this to work. A test should pin down four things: CHASE ends up in `mapVC.viewMode`, SATELLITE is kept on the fragment, WIND toggles on and then off, and the callback fires once per call.